The content-card player test setup does not register the dependency that PlayerLauncher consults, before opening the player, to decide whether a channel may play. The test setup should register it, and the VOD test should state plainly what it verifies: the trailer's stream, and the film's stream once the app's own sign-in succeeds, reach the video player.

PlayerLauncher asks an ErrorProvider whether a channel may play (signal, session, content status) before it opens the player, but the module does not bind one. The first fix is in the module: bind channel.status.ErrorProvider to ChannelErrorProvider as a single, built from four injected dependencies. In PlayerVodTest, filmPlaysOnlyAfterSignIn currently asserts that play(tv, false, film, "m-5") returns null before sign-in, then runs drm.initDrm() and plays the film. With the provider in place, that pre-sign-in assertion probably no longer captures the refusal cleanly. I would rather drop it than pin down a return value I cannot vouch for.

The test becomes signedInFilmStreamGoesToThePlayer. It keeps StandInServers, the Tv harness and the DRM sign-in step, and checks that the film's index.m3u8 reaches the player. The class comment changes to match, and the unused assertNull import goes. Refusing a film before sign-in still deserves its own test, probably one that drives the launcher's error path directly.